In the copy-task worker loop, when a next task is accepted, the local variable that holds the current task's ID has a vague positional name (`parame1`). It only says which notification slot the value fills, not what the value is. Anyone reading the begin-notification code has to trace it back to `getTaskID()`. Rename it so it says what it holds. The logged text and the broadcast sent must stay exactly the same.

Right now the thread's run path calls `acceptNextCopyTaskFileCommand()`, logs the result, and on success reads `mCurCoppingTaskFile.getTaskID()` into a local called `parame1`. It writes a log line naming `parame1`, `parame2` and `parame3`. Then it calls `NotifyCode.sendBoradcastNotify("CopyTaskHandleStatusNotification", parame1, BC_HANDLE_STATUS_TASK_BEGIN, -1)` and moves on to `beginCopyTaskCommmandHandle()`. The name mirrors the broadcast's argument slot, so it hides the fact that the value is the task ID. I'll rename the local to `taskId` and update its two uses, the log concatenation and the broadcast argument.

I'll keep the literal "parame1 = " text inside the log message. Whoever reads or greps these logs probably relies on the parame1/2/3 labels matching the receiver's fields, so only the Java identifier changes, not the output. I considered also renaming the method's misspellings (`sendBoradcastNotify`, `mCurCoppingTaskFile`, `beginCopyTaskCommmandHandle`). Those reach into other classes and callers, so they fall outside this local cleanup. The variable is scoped to the if-block, so nothing else needs editing. No behaviour changes. A test, if any, should only confirm that the broadcast still carries the task ID as its first integer with `BC_HANDLE_STATUS_TASK_BEGIN` and -1 following.